The module's config cache has no storage of its own. It keeps the server's config JSON in the session-key preference and its last-request time in the install-time preference, so these values get mixed up with unrelated data. On a fresh install, with nothing stored yet, loading the config can crash. The config JSON, its last-request time and the new-user config check time each need their own persisted value.

Right now `ConfigCache.getLastRequestTime()` returns `LingDongPrefs.instance.installTime`, and `loadConfig` parses `LingDongPrefs.instance.sessionKey` as `LingDongData`. Those preferences mean something else. Writing a request time or a config blob into them corrupts whatever else depends on them. Reading them back gives the wrong answers, such as a "last request" that is really the install time. Also, when the stored string is empty, Gson probably returns null, and `cfg.data` then throws.

I'll give `LingDongPrefs` three properties, each backed by `KvStore.getInstance2` under the same key, `StringCipher.encrypt("")`. They follow the same getter/setter pattern as the existing `timestamp`. `accountToken` holds the config JSON with a default of "", `delayMillis` holds the last request time, and `checkTime` holds when a new user's config was last checked; both times default to 0L. Callers go through `LingDongPrefs.instance`, so I expose a `@JvmStatic` `instance` getter that returns the object.

In `ConfigCache`, I'll point both reads at the new fields and make the parse null-safe with `cfg?.data`. Other writers of the config and request time probably need the same switch, so I still need to check them. A test should cover `loadConfig` with an empty stored config (no crash) and a round-trip of each new property.